The file-choose dialog's click commands use a class named TextBindingData, but it has nothing to do with text binding. It is the click handler for camera, album and cancel. The misleading name makes the view model and its data binding hard to read. It should have a name that says what it does.

Right now FileChooseViewModel declares cameraCommand, albumCommand and cancelCommand as TextBindingData. Each is built with the view model and a kind of 0, 1 or 2. That class implements ClickHandler, and its own comment says it fires the matching camera, album/file or cancel event of the view model. Nothing about it concerns text. Anyone reading the fields or the generated binding would guess wrongly what these commands are. I'll rename the class to FileChooseClickHandler. The fields, constructor arguments and kind values stay exactly as they are. I'm not folding it into the view model or splitting it into three classes, because a plain rename keeps the behaviour and the kind-based dispatch untouched.

The rename has to reach the import and the three field types here. It also has to reach DialogFileChooseBindingImpl, whose import and local command variables use the old name. Other references to TextBindingData elsewhere in the project still need a look. A test should confirm that clicking each of the three views still fires the matching event, and that a null view model still binds null to all three views.